On the teacher's choose-student screen, opening the book picker crashes when the resource has no book list. The picker should just show an empty list in that case. Also, when loading the class list for a book returns nothing or fails, the class list is cleared but the previous book's students stay on screen. The student list should be emptied as well, so the teacher never picks students who don't belong to the selected book.

Today `getBookStringList` loops directly over `resourceBean.getBookList()`. The comment above the popup setup already warns that a null list makes that loop throw, and nothing guards against it. I'll wrap the loop in a null check so a missing list returns an empty `ArrayList`, and reword the comment to say so. `resourceBean` itself is still assumed non-null, and the comment keeps saying that. I considered returning early from the popup setup instead, but that would skip `chooseBook(0)`, and I'm not sure what that does with an empty list. That still needs a look, because indexing the first book when there are none could fail further on.

In the class-list callback, both the "暂无小伙伴" branch and the error branch show the empty view, toast, and call `classAdapter.clearData()`. They leave `studentAdapter` holding whatever the previous book loaded. I'll reset it with `studentAdapter.setData(new ArrayList<HKStudentBean>())` in both places so the two lists stay consistent. I'm using `setData` rather than a clear method because I'm not sure `studentAdapter` has one. A test should check that a null book list gives an empty popup with no crash. It should also check that after a populated book, choosing one whose request fails or returns empty leaves both the class list and the student list empty.